Several branches of FilterResult read App2.lazyValue into a local variable that is never used. This dead read is noise, and it hides that the real access goes through AppGraph.getLazyInstance(). Remove these unused reads so each branch shows only the dependencies it actually uses.

In FilterResult, cases 8 and 16 both assign App2.lazyValue to a LazyHolder local named lazyValue and never read it afterwards. The real work goes through AppGraph.getLazyInstance(). Case 8 sets beautificationStore.sourceBitmap. Case 16 calls mode.createFactory(). So the local is dead. The only possible effect of keeping it is touching App2's static state, which may force class initialization earlier than the AppGraph call would. Whether anything relies on that ordering still needs a look. Other classes have the same unused App2 reads, some under the same field name and some under different ones, and those get cleaned up in the same sweep.

I am deleting the statements outright. I am not wiring the local into the later calls, because AppGraph.getLazyInstance() is already the accessor these branches use. The remaining statements stay in the same order. There is no new behaviour to test directly. The existing tests for these cases should still pass. In case 8, a test should pin that sourceBitmap is set to bmp. In case 16, it should pin that the factory is created as before.